The way card fragments get their presenter is being reworked, and the urbanizacion search-results cards fragment still reaches it the old way, so it no longer fits. It should keep returning the presenter's adapter and tearing the presenter down on destroy, exactly as it does now.

Right now SRUrbanizacionCardsFragment uses a `presenter` property in two places. In getAdapter it returns `presenter.requireAdapter()`. In onDestroy it calls `super.onDestroy()` and then `presenter.onDestroy()`. Other files are changing how card fragments expose their presenter, probably in SRBaseCardsFragment or in the card contract. The presenter is now reached through a `getPresenter()` function rather than a Kotlin property. Kotlin does not let you call a getter explicitly on a property declared in Kotlin, so the call sites here have to use the function form.

This is only a change of access path. The fragment does nothing else differently. The ordering stays as it is: super.onDestroy first, then presenter teardown, and the existing comment about that stays. I still need to check that `getPresenter()` returns a presenter type that has both `requireAdapter()` and `onDestroy()`. I also need to check whether it can be called before onCreate has set things up. A test should confirm that getAdapter returns the adapter from the presenter's requireAdapter. It should also confirm that the presenter's onDestroy runs once, after the fragment's own onDestroy.